The what-if optimize for a response surface run does not reliably find the optimum of the last approximation when a response's upper bound is active. The result stays inside the move limits and satisfies the bound, but a nearby design on the same models can meet the bound and give a better objective. As a result the full RSA run also ends only roughly near the constrained optimum. Users expect the approximate optimum to be the true optimum of the models on the active constraint. The run's optimum should then match the known constrained value to a tight tolerance.

The current what-if test only checks that the approximate optimum lies within the move limits after NtvGPost.optimize. Nothing checks that the point is actually optimal on the models. For a constrained case, the native optimizer probably stops at a point that is feasible but not converged along the active bound. That would also explain why the RSA run test only accepts the best value to within 0.05 of 0.5. The real fix lives in the optimizer the native code uses on the approximation. I still need to look at how it handles an active inequality and at its stopping tolerance. Loosening tolerances would only hide the gap, and checking just feasibility would too.

For the test, I tighten the upper bound of response row 2 to -0.3 so that the constraint binds inside a relative move limit of 0.5. After optimizing, I first check that the response value meets the bound within 1e-6. Then I evaluate the last iteration's models with RunResults.model. I use a 101×101 grid at 0.001 spacing centred on the returned design variables. Every grid point either violates g ≤ -0.3 or has model 0 plus model 1 at least the reported best objective minus 1e-6. This assumes the objective is the sum of responses 0 and 1, which I should confirm in the fixture.

The grid is small and does not need its own move-limit check. The tolerance guards against rounding right on the bound. The class comment gets a note on the new guarantee. The RunTaskTest tolerance on the constrained optimum tightens from 0.05 to 1e-4.